The series details screen only ever shows the episodes of season "1". There is no way to pick another season, and a series with no season "1" shows an empty episode list. Viewers need to see every season the server returns, listed in numeric order, and be able to choose one to browse its episodes. The screen should still open on season 1 when that season exists.

Today, SeriesDetailFragment loads seriesInfo on Dispatchers.IO and takes only temporadas["1"], falling back to an empty list. It switches to Main and calls showEpisodes with that list. Nothing else in the fragment exposes the other keys of responseBody.episodes. That is odd, because the play intent already passes every season's episode lists through putCollectionAsJson("episodes", …). So the data is there and only the UI is missing. I'll fill seasonList inside the same withContext(Dispatchers.Main) block, before showEpisodes. It gets a vertical LinearLayoutManager and app.ui.adapter.MediaListAdapter over the season keys.

The keys are strings, so a plain sort would put "10" before "2". I'll sort with toIntOrNull, and any key that isn't a number goes last at Int.MAX_VALUE. Choosing a season is handled through PinGateCallback with kind 11, the fragment and the full map. That way picking a season reuses the existing callback path and needs no special handler here. Season "1" stays the initial list, so opening the screen looks the same when that key exists. The comments that say only season "1" is listed have to be corrected.

A test should check the season titles come out in order (Temp. 1, 2, 3). Focusing season 2 should list its episodes by number, with E10 after E2, and resume bars should show on the right row. Because the player now sorts each season, finishing S02E02 should continue to S02E10.